Track-point file handling is split across two helper classes that describe the same thing under different names. Some screens use one class and its point type, others use the other, and the same recorded point is called a "route point" in one place and a "track point" in another. On top of that, the call that fetches a run's points file when it isn't local is named as if it uploads. I want one helper and one point type used across upload, drawing, mock playback and tracking, with names that say what the calls do, so the code is easier to follow.

In the run upload model, `trackSegments` is a list of `FileUtils.RoutePoint`, and `readTrackPoints` hands back that type. When the model needs the points file, it puts `local_file_path` and, if present, `userId` in a bundle and calls `PointsUploader.upload`. Its listener then runs `syncTrackFile` once finished. Otherwise it reads the file directly. An empty file sets `trackLoaded` to true and `pointCount` to zero but sends no callback. Otherwise it clears or recreates `trackSegments`. A second method builds the file path from `startTime` under `PointFileManager.POINTS_DIR` and collects each point's `latLng` into `trackPoints`. Meanwhile, the mock simulator, the sport tracker and the step-assisted service go through `PointFileUtils` and its own `TrackPoint` and `RecordPoint`. So two names cover one concept, and callers can't mix the two lists.

Java has no type alias, and keeping both types would mean conversion code at every boundary. So I'm settling on one class, `FileUtils`, with `TrackPoint` as the single name and `RecordPoint` alongside it. Every caller moves over. That means `DrawView.setPoints` and its field, `MockLocationSimulator`, `SportTracker`, and `StepAssistedLocationService`, including its `readRestoreData` call. The chart methods in `SportCurveFragment` take the renamed integer point type. I'm also renaming the fetch call to `downloadPoints`, because `upload` misdescribes a call whose finish triggers `syncTrackFile`. The unified `TrackPoint` must still expose `latLng`, and `readTrackPoints` must return it. Any other callers of the old names probably still need a look.

A test should check three things. Reading a sample points file through the unified helper should give the same count and coordinates as before. An empty file should still leave `pointCount` at 0 with no callback. The download path should still invoke `syncTrackFile` from its finish listener.